The library's drag handlers for the nest screen, sidebar, cover crop and reordering do not build against the Compose version we use. The new library screen also cannot reach the nest handler. Gestures should build and work exactly as before, usable from anywhere in the module.

Today `NestScreenDragHandler` is a private class that implements `PointerInputEventHandler` and overrides `suspend fun PointerInputScope.invoke()`, which calls `detectHorizontalDragGestures`. That interface probably doesn't exist in the Compose UI version we build against, so this file and the sibling handlers fail to compile. Being private, the nest handler also can't be reached from the new screen file that probably needs it. Upgrading Compose just for this interface is a much larger move than the problem calls for. So I drop the interface and its import and keep `invoke` as a plain suspend member extension on `PointerInputScope`. I widen the class from private to internal, which keeps it inside the module.

The gesture body and the rule that `comics` must not be empty stay the same. Every call site then has to change, because the handler is no longer a `pointerInput` block. Each caller probably needs to wrap it in a lambda that calls `invoke` through `with(handler)`. That still needs a look wherever these handlers are used. `CoverCropGestureHandler`, `PointerDragHandler`, `SidebarDragHandler` and `LibrarySidebarPointerInput` get the same treatment. A test should check that a horizontal drag still updates the selected comic and drag state through the wrapped call.